In the live order list, an unpaid ("待付款") order whose payment deadline has already passed still shows the countdown text and the pay button, so the user is invited to pay an order that can no longer be paid. The countdown should be hidden and the pay button removed once the deadline has passed or there is no usable remaining time. Also, tapping pay on one row should stop that row's own countdown, not some other row's timer.

Right now the unpaid branch of convert passes getEndTime(data.countdownTime) straight to changeTimer and always makes orderEndTime, pszOrderCancel and orderPay visible. Nothing checks whether the remaining time is already zero or negative, or empty, so expired orders look the same as live ones. The pay click handler cancels the single field countDownTimer, which is probably whichever timer was created last. In a recycled list that is not the timer behind the tapped row. The adapter already keeps per-row timers in countDownMap, and the lookup I'm adding keys it by viewHolder.orderEndTime.hashCode(). Whether changeTimer really stores timers under that key still needs a check.

My plan is to compute the remaining string once, treat it as expired when it is non-empty and parses to a value at or below zero, and still hand it to changeTimer so any old timer on a reused view gets cancelled. orderEndTime becomes INVISIBLE when the order is expired or the string is empty, which keeps the layout stable. orderPay becomes GONE only when the order is expired. Cancel stays visible either way. The empty case hides the countdown but keeps the pay button, because empty means no usable value, not that the deadline has passed. In the click handler I look up the row's timer from countDownMap, so viewHolder has to be final to be used inside the anonymous listener. Long.parseLong will throw if getEndTime ever returns non-numeric text, so its output format needs a look.

A test should bind an unpaid order with a past countdownTime and assert that the countdown is invisible and pay is gone. It should bind a future deadline and assert that both are visible. Tapping pay on one row should cancel only that row's timer.